The 我的 (Mine) tab only offers my QR code, the company code, settings and about. Users have no way to reach their panoramas, their work orders or the inviting-workers flow from it, even though those screens already exist in the app. The Mine tab should list these three pages between the company code and settings. Tapping each one should open the right screen, and that screen should start loading its data. Settings must keep working as before, now in its new position.

FragmentMine builds its list from two parallel arrays, ROWS and SCREENS. Today they hold four entries: QR code, company code, 设置 and 关于我们. The existing test in StartTabsTest signs in, waits for "张工 13800000000" to show, and expects "设置" at list row 2, so the first two rows come before it. I am adding 我的全景, 我的工单 and 邀请工人 right after 企业码 and before 设置. The new screens are MyPanoramaActivity, AllMyWorkOrderActivity and ChoseCompanyNameActivity, kept by class-name string the way CompanyCodeActivity is. That pushes 设置 to row 5, and the existing assertion has to follow it.

I keep the parallel-array approach rather than restructuring the rows. It matches how the fragment already works. Keeping ROWS and SCREENS the same length and order is the one thing to get right. If they go out of step, a row silently opens the wrong screen, so the test should check each row's target and not just its label.

The new test populates the list and clicks rows 2, 3 and 4. For each click it takes the next started activity from host and asserts its target class. It then builds that activity with the started intent and waits up to 5000 ms for the backend to receive the page's first load. Panoramas should hit overallview.ashx, work orders workorderhandler.ashx, and inviting workers publicHandler.ashx. Checking the request proves each screen is not only started but actually comes up with the intent it was given.